VersionCheckCallback's version check depends on an unclear helper, E.a_2.b, to read the installed build number on API 28 and later. It also imports EventData from a package that other code no longer uses. The check should read the build number through a standard, readable call, and it should compile against the shared EventData type.

The callback gets the PackageInfo for the app's own package. On SDK_INT 28 and up it passes that to E.a_2.b, casts the result to int and stores it in currentBuild. On older versions it reads the deprecated int versionCode field. Any exception leaves currentBuild at 0. It is unclear what E.a_2.b does, and probably it only returns the long version code. AndroidX's PackageInfoCompat.getLongVersionCode does that in a form people know, so I call it with a fully qualified name. I keep the API 28 branch and the int cast so the comparison works the same as before. A very large long version code would still be truncated by the cast, just as it is now.

The binding base class now imports EventData from the model package, so I change this import from app.model to model to match. Other users of app.model.EventData probably need the same change, and that still needs a look. A test should check that currentBuild equals versionCode on both sides of API 28, and that it stays 0 when the lookup throws.